The rate-app and remove-ads prompts count a launch only when MainActivity is created, so bringing the app back from the background never counts as a start, even though the prompts promise to appear after a number of "starts". The counting should follow real starts, so every time the activity comes to the foreground counts once. The prompts should keep weighing the counts from earlier starts. The tests should also show that "No, thanks" keeps the remove-ads prompt away on a real later start, not just on a direct helper call.

Right now MainActivity.onCreate calls RateAppHelper.onAppStart and PurchaseHelper.onAppLaunch just before showAdsIfNeeded. The comment says this order is deliberate, so the prompts read the current launch's counters. Because the counting sits in onCreate, a user who leaves the app and comes back is never counted again. The prompt docs talk about "five starts" and a launch count, so that undercounts. I'll move both calls into a new onStart override, after super.onStart(). onStart runs on every return to the foreground and is tied to visibility. onResume would also fire after a dialog or a permission request, which should not count as a start.

Moving the calls changes the order. onStart runs after onCreate, so the prompts now probably read the counters as they stood before this start is counted. Every launch-count threshold moves back one start. The remove-ads test must store two earlier launches, not one, and expect the prompt on the third launch. The rate-prompt tests need usedBefore(5, …) and describe the sixth start, with its javadoc saying the next start after five asks. "No, thanks" likewise takes effect from the next start. I'll say that in the javadoc of promptFollowsItsCountersAndAnswers.

That test now checks the opt-out through a real launch: ShadowDialog.reset(), then launchMain(), then assertNull on latestAlert(). This goes through the lifecycle, not through PurchaseHelper.checkAndShowPrompt directly. A helper call would miss a wrong order between the counting and the prompt. The rating checks in ProfileTest are covered by RatePromptTest, so I'll drop them there and adjust its imports and doc.